The gallery picker contract defines a View but no presenter. Because of that, picker screens cannot rely on a shared, typed way to load media folders, switch between them, or ask whether any folders exist. It should declare those presenter operations so every picker can depend on them.

Today GalleryPickerContract only describes the View side: it shows folders, shows an empty state and reacts to a folder being selected. AbsGalleryPickerActivity already talks to a loader. It calls loadFolders(63) and checks isFolderMapEmpty to decide whether the toolbar arrow is shown. Those calls have no abstract home in the contract, so the activity probably depends on a concrete class. I'm adding an abstract Presenter extending ForegroundPresenter<View>. It declares loadFolders(type), selectFolder(path), loadFolderList() and an isFolderMapEmpty val. I'm using an abstract class rather than an interface to match the other contracts, such as UploadFileContract and HomeContract, which follow the same pattern.

Declaring isFolderMapEmpty as a property means callers use property syntax. The activity's checks in showEmptyState and in the panel-collapse branch have to drop the call parentheses. The concrete GalleryPickerPresenter still needs to extend this class and override each member. The type argument is a set of bit flags defined by that presenter, and I should document it rather than repeat the flags here. A test should check that isFolderMapEmpty is true before any folders load, which keeps the arrow hidden.